The loading skeleton on the search screen passes the title placeholder's width under a name that does not match the placeholder composable's parameter, which is `widthPercentage`. The screen's shimmer placeholders need to line up with that name again so the project builds and the skeleton keeps its look: the two-bar title at 0.7 and 0.2 of the width, and the section title at 0.3 followed by three card rows. No visual change is wanted. This is only about the call sites agreeing with the placeholder's parameter.

The search screen's composable singletons build the shimmer skeleton in four lambdas. `lambda_1` and `lambda_4` each draw two title bars at 0.7f and 0.2f. `lambda_3` and `lambda_6` each draw one title bar at 0.3f and then three `ShimmerCardsPlaceHolder` rows. Every `ShimmerTitlePlaceHolder` call passes its width with the named argument `widthFraction`. The placeholder's parameter is `widthPercentage`, so those named arguments no longer resolve.

The fix is to rename the argument at each of the six call sites and leave the numbers alone. I'm not changing the values to 70, 20 and 30. The doc comments describe them as fractions of the available width, and the placeholder probably still treats the value as a 0–1 fraction despite the new name. I still need to check how `ShimmerTitlePlaceHolder` uses the value before relying on that. If it now expects 0–100, these calls would render as near-invisible or overflowing bars, and the values would have to change too. I'm also not switching to positional arguments to dodge the name. The named form keeps the call sites readable and catches a future rename at compile time.

Outside this file, I should search the project for any other caller still using `widthFraction` and update it the same way. For verification, the build is the main check, since a stale named argument fails compilation. A screenshot or preview comparison of the search loading state would confirm the bars still come out at 0.7, 0.2 and 0.3 of the width.